The radio-group and date-picker callbacks in ConnectionInfoFragment take parameters named i, i1 and i2. That makes the retirement-date formatting and the government-section toggle hard to read and easy to get wrong. Give these parameters meaningful names without changing behaviour.

In onCheckedChanged the second argument is the checked radio button's id. It is compared with binding.rbOtherGov.getId() to choose between showing llGovSection or llDjbGovSection. In onDateSet the three ints are year, month and day, but with names like i, i1 and i2 you have to remember the DatePickerDialog argument order. Only then do you see that the text is day-month-year with month shifted by one. The comments already explain that logic, and the names should carry the same meaning. I'm choosing checkedId, year, month and dayOfMonth because they match the framework's own names for these callbacks, so anyone checking the interface docs sees the same terms.

This is a pure rename of local parameters, with no change to logic or output. The date text keeps the same "day-(month+1)-year" format, and the visibility toggle keeps the same branches. Parameter names aren't part of the override signature, so callers are unaffected and nothing else needs updating. Existing behaviour tests, if any, should pass unchanged. A useful check is that day 5, month index 2 still renders as "5-3-" followed by the year.